Logging in the app goes through a helper named LogUtils2 in app.share, and its numbered name reads like a temporary or duplicate utility. Call sites such as WelcomePresenter should use the plainly named LogUtils so the codebase has one clearly named logging helper.

WelcomePresenter imports app.share.LogUtils2 and calls its debug and error methods while checking the current user from DbManager. It logs the bean at debug level and logs an error when customerId or MsApplication.token is empty, before navigating to login. The same import appears in many other classes: activities, dialogs, adapters, fragments and NetworkModule. Those call sites use d, debug, info, error, log and print, so the renamed class has to keep every one of those method names and signatures, which I still need to confirm. Otherwise compilation breaks somewhere I'm not looking at.

I'm doing a straight rename of import and call sites rather than keeping LogUtils2 as an alias. An alias would leave two names for the same thing, which is the confusion I want gone. Once the rename is in, a project-wide search for LogUtils2 should come back empty. Behavior should not change. The login redirect and its log messages stay as they are, so a build plus a quick launch that checks the welcome flow still reaches login is enough.